The test harness that plays the phone still gives the device a fixed ANDROID_ID. The app under test probably no longer reads that identifier, so the harness should stop pretending to supply it. The phone should offer only what the app actually uses: a camera with a flash and an accelerometer. The class documentation should describe the phone the same way, so the harness stays minimal and its description stays accurate.

The Phone class sets up the simulated device at start. It gives the package manager the camera-flash feature, adds an accelerometer sensor, and writes a fixed string into Settings.Secure.ANDROID_ID through the app's content resolver. The class Javadoc lists the ANDROID_ID next to the flash and the accelerometer. It also says this class plays "the phone's part and no more". If the app has stopped reading ANDROID_ID, that seeded value is an extra the doc itself rules out, and it could hide any later code that starts reading the ID again. I still need to search the app sources to confirm nothing calls Settings.Secure for ANDROID_ID before I remove it.

The fix is to delete the putString call, remove the now-unused android.provider.Settings import, and reword the Javadoc so it lists only the flash and the accelerometer. The start options named there, noflash and noaccelerometer, stay as they are, because neither is tied to the ID. I don't add a "noandroidid" option or keep the value for compatibility, since the point is that the phone no longer offers an ID at all. Existing tests should pass unchanged. If any expected output depended on the ID, it should show up as a failure, and that is worth a check.